The real-estate search entry view, ImmoSearchEntryView, still extends SearchEntryVerticalView, while the shared base for vertical search entry views is now SearchEntryBaseView. It should sit on that base like the motor view does, so both verticals share one base for restore, save and widget handling.

ImmoSearchEntryView currently imports and extends SearchEntryVerticalView and overrides vertical with 2. The motor view gets the same switch to SearchEntryBaseView, and that base now owns instance-state saving and restoring through a CompressedBundle. It also declares umState as an abstract var and brazeWidgetStates as an abstract nullable map property, where there used to be getter and setter functions. Moving Immo onto the same base keeps the two verticals consistent. It also avoids a second parallel hierarchy that could drift. The class header and import are the only edits here; the constructor signature stays identical.

What else needs a look: the body of ImmoSearchEntryView must now override umState as a property and brazeWidgetStates as a property typed Map<String, Any>? or the non-null Map<String, Any>, plus loadWidgets. Any old overrides of getUmState, setUmState or getBrazeWidgetStates would no longer compile. A test should check that saving and restoring the view gives back the page model. It should also check that a missing STATE entry leaves the current state unchanged.